The diagnostic center fragment is written against cryptic support-library names: it extends a class called `l`, overrides methods like `a`, `d`, `f`, `r` and `s`, and calls `i()`, `q()`, `j()` and `ab.a(...)`. These do not match the public `android.support.v4` Fragment API. The class will not build against the standard support library, and its lifecycle code (view creation, resume, pause, activity results) cannot be trusted to run. It is also very hard to read. The fragment should use the standard Fragment API so it builds and behaves as its comments describe.

Right now the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab` and relies on one-letter members throughout. The comments already tell me what each one means. The closing markers say "end onActivityResult()", "end onResume()" and "end setUserVisibleHint()". The inline notes refer to the data series being created "in a(Bundle)" and to files being closed "by Clear Data or s()". So the intent is clear. Only the identifiers are unusable: against the real support library, these overrides would not override anything, and the calls would not resolve.

The fix is a consistent rename to the documented API. The imports become `android.support.v4.app.Fragment` and `NavUtils`, and the class extends `Fragment`. The three overloads of `a` are separated by signature. The one taking an inflater becomes `onCreateView`, the one taking request code, result code and intent becomes `onActivityResult`, and the one taking only a Bundle becomes `onCreate`. `f(boolean)` becomes `setUserVisibleHint`, `r()` becomes `onResume`, and `s()` becomes `onPause`. For the calls, `i()` becomes `getActivity()`, `q()` becomes `getView()`, `j()` becomes `getResources()`, `o()` becomes `isResumed()`, and `d(true)` becomes `setHasOptionsMenu(true)`. Inside the listeners, `a(Intent)` becomes `startActivity`, `a(String[], int)` becomes `requestPermissions`, and `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask`. The `super` calls have to follow each override.

The override `d(Bundle)` is the one that needs judgement. Its parameter is named `outState` and its closing comment says onSaveInstanceState. But its body hides the soft keyboard using `getView().getWindowToken()`, so it needs the view to exist. I'm mapping it to `onActivityCreated`. That leaves the parameter name and the trailing comment out of step, and I should take a second look at whether that hook is really what's intended. I also update the two comments that name `a(Bundle)` and `s()` so they say `onCreate` and `onPause`.

I considered a few alternatives. Adding small private helper methods named `i`, `q` and so on would keep the rest of the file unchanged, but it would keep the unreadable names, and it cannot fix the overrides. Jumping to AndroidX would go beyond this task, since the file still uses `android.support.v4.content.FileProvider`. A straight rename to the v4 support names keeps behaviour identical and changes nothing but identifiers.

Behaviour should stay the same, so the existing edge cases carry over as they are. `setUserVisibleHint` can fire before the view exists, and the `isResumed()` check in front of `applyPollingSettings(getView())` is what guards that call. `onResume` still navigates up when `DEVICE_NAME` is missing. `onPause` still closes an open CSV writer only when the record box is checked and locked. Several other fragments in the project with the same class name carry the same cryptic names, and they need the identical treatment. Otherwise the module still won't build.

Tests should pin down the following:
- The class compiles against the standard support library.
- `onActivityResult` with request code 6 and `RESULT_OK` updates `POLLING_TYPE` and rebuilds the graph area.
- `onResume` navigates up when no device name is set.
- `onPause` closes an active recording and clears the keep-screen-on flag.
- Denied storage permission shows the explanation dialog and then requests `WRITE_EXTERNAL_STORAGE` with request code 1.